The red packet list code refers to its row type by a meaningless name, PQTBisulfideMisorientAdjustiveO, and other bean classes have the same problem. That makes the adapter, its holder and the response bean hard to read and search. The row types should have descriptive names that say what they hold, and behaviour should stay exactly as it is.

RedPacketAdapter keeps a List of PQTBisulfideMisorientAdjustiveO as rows. setRows stores the caller's list by reference, without a copy. RedPacketHolder takes each element as the sender and reads its user info: header image, nick name and age. The type's name says nothing about this. I'm renaming the class to RedPacketSenderBean, which matches how the holder already uses it. I'm not adding a wrapper or alias, because that would leave two names for one concept. This is a pure type rename. The adapter's import, its field and its setRows signature change. setRows keeps its reference semantics, and the comment about null making getItemCount throw stays true.

Every user of the type has to move together, or the build breaks. That includes the holder's bind method, the response bean's rows field with its getter and setter, and probably other callers that still need a look. The bean is Serializable, so a serialized form may depend on the class name, and that still needs a look. I'm renaming other unclear beans alongside it, such as LikePostBean, TopUpBean and CallBean. A test should confirm that the app still compiles and that the red packet list binds the same fields as before.